After a single logout or login response, the service provider redirects to whatever non-empty relay state arrives, including pages on outside sites. It should follow the relay state only when it stays on this application, and otherwise go to the configured success page.

Today SLOResProcessor reads samlRequest.getReqRelayState() and uses it as successLocation whenever Asserter.isNotNullAndNotEmpty says it has content. Only a null or empty relay state falls back to the descriptor's SLOSuccessURL. AuthResProcessor does the same before falling back to SSOSuccessURL. Any absolute URL the relay state carries is therefore followed. I want one shared check, isLocalLocation, in SAMLSPProcessor so both processors apply the same rule. SLOResProcessor probably reaches it through SLOAbstractProcessor, which I still need to confirm.

The check parses the value as a URI. A reference with no scheme passes only if it also has no authority, so "//host/path" is turned away. An absolute URL passes only if its scheme is http or https and its host matches getRequest().getServerName(), ignoring case. The port is not compared. Other schemes, empty values and values that fail to parse all fall back. The Asserter import in SLOResProcessor becomes unused. Tests should pin that an outside host leads to the configured success URL and that a relative or same-host relay state is still followed.